The login-status dependency injected into view model factories and base view models has the unclear type name `GetFlagR`. That name doesn't say the dependency answers whether the user is logged in. It should be referred to by a name that states its purpose everywhere it is used, so readers and injection code agree.

Right now ClaimHistoryListViewModelFactory has an injected `isUserLoggedUseCase` field typed as `GetFlagR`, imported from `app.home.preference`. The field name says what it is for, but the type name is unclear and says nothing about login state. The same mismatch appears in many places: BaseLoggedViewModel, ProfileNotLoggedViewModel, the claim, shipment, help, profile and transaction factories, and the hand-written field and members injectors. I want to use the type `IsUserLoggedUseCase` from the same package and keep every field and parameter name unchanged, so call sites and assignments stay as they are.

This is a type rename, not a behavior change. It only compiles if every reference moves together. That includes the Java injector methods whose parameters set `factory.isUserLoggedUseCase`, and the binding that provides this use case, which probably still needs a look. Before finishing I'll search for any leftover `GetFlagR` imports. A compile of the full build is the real test here, along with the existing view model tests that exercise the logged-in check.